Several rules in the action handler behave wrongly. After the cursor is steered to the best slot with the limit set to 1, the card state must become usable again, but today it is only made visible. The checks that decide whether action 8 runs, whether a unit moves to stage 21 and whether stage 36 starts test something other than the unit's own state, so they can pick the wrong branch. The handler's reset path and the clearing of bit 1 in field 0 also go through the wrong helpers. These paths should behave correctly and be covered by tests.

In the cursor branch, ActionHandler sets cardState.limit to 1, steers to findBestSlot(cardState) and then calls Actions.setVisible(true, cardState). Visibility is not what the step needs. The card state has to be able to take input again, so the call should be Actions.setEnabled. A visible but disabled card probably looks right yet ignores the player.

Many branches gate on hasActiveFlag(unit): the slot-20 check that forwards flag 14, the action-8 dispatch after syncFlag(slot8), the stage 12 and 45 paths that set byte four to 21 and clear int 5, and case 52. Each of these branches is about the unit's own state, and elsewhere in the same code the condition is written directly as a state test, for example Actions.getGroupAt(unit).state == 0. hasActiveFlag probably reads something other than unit.state, so I'll test unit.state != 0 directly. I won't change what hasActiveFlag returns, because other callers may depend on it.

The rule that action 8 does not run once the turn has ended stays as it is: only the first operand of that condition changes, and !endOfPlayerTurn is kept. The stage-12 path only takes effect when unit.baseIndex == 0, and the stage-45 path needs baseIndex == 0 as well. I'm not touching either guard.

In the handler teardown, Actions.resetState(handler) becomes the handler's own reset(handler), and the write-back of flags after flags &= -3, which clears bit 1, goes through Actions.setIntAtZero instead of Actions.setIntAt. I still need to confirm what extra work the generic helpers do for these fields, and check that reset leaves slots[1] and owner.slots[2] readable for the lines that come right after it.

Other files have to change with this. Steering copies the view's pair, so GameState's case 3 must allocate counters as a short[2]; otherwise the newly working steer path probably dereferences null. The Engine's pointer placement should take its extent from ActionHandler.getDimensions rather than Actions.getBounds. For tests, GameLibrary needs fixtures that build a small library: sprites, frames, a timeline, int buffers, points and a blank PNG picture.

The tests should pin down four things. After steering, the card state has limit 1 and is enabled. Action 8 is dispatched only when unit.state != 0 and the turn has not ended. Stage 21 is reached only when baseIndex is 0 and the state is non-zero. After teardown, bit 1 of field 0 is clear and the other bits are kept.